In the signature dialog's drawing mode, tapping the create item only wipes the pad: the strokes are thrown away and no signature reaches the page. Only typed signatures can be created and placed today. A drawn signature should be handled like a typed one. It should be stored as a signature file in the pen's colour and thickness, cropped tightly to what was drawn, and handed on so it is placed and, if the save box is ticked, kept for later. A pad with no real stroke on it should still produce nothing.

Right now the menu listener's create branch works only for the typed case. It writes the text as a flattened FreeText page to a destination file. In the drawn case it takes the pad's `AnnotDrawer` and calls `pathRecorder.clear()`, and that is all. The signature settings are not saved, no file is written and `onSignatureCreated` is never called, so a user who draws a signature and taps create just loses the drawing. The fix is to produce a file for the drawn strokes as well, and to clear the recorder only after that.

I want the drawn case to follow the typed flow as closely as I can. I read the context from the pad view and save the settings with the save box's state. I get the destination path from the same `i6_2.h(context)` helper; its name is unclear, but the typed flow probably uses it the same way, and that still needs a check. If a file is produced and `annotToolListener` is not null, I call `onSignatureCreated(path, checked)`. The output should be a one-page PDF holding a flattened Ink annotation. That keeps the drawing as vectors, like the FreeText page, so whatever places and re-uses saved signatures needs no new format. Rasterising the pad to a bitmap would be simpler but would lose that.

The recorder holds Android `Path` objects in pad pixels, and Ink wants point lists. I walk each path with `PathMeasure` and sample it about once per unit of length: the step count is the ceiling of the length, and I take one extra point so both ends are included. I divide each point by the display density so the signature comes out at roughly the size it looked on screen and not at device-pixel scale. While sampling I track the bounding box. Then I shift x so the leftmost point sits at one stroke thickness from the edge, and flip y as `y2 - y + thickness`, because PDF space runs upward. The page and the annotation rect are both the box plus one thickness on each side, so the stroke width is not clipped. I apply the stroke colour and thickness, let the annotation build its appearance, push it onto the page, flatten it and save the document.

Edge cases: a path with zero measured length gives zero steps and is skipped, so a plain tap with no movement adds nothing. If no stroke is left I return false and skip the callback, which matches the wanted "empty pad creates nothing". Any exception from the PDF calls is logged through the same helper the typed path uses and counts as failure. The document is always released in a `finally`. Clearing the recorder happens whether or not the file was created, as before.

There are other things to touch. I need the `Path`, `PathMeasure`, `Ink` and `ArrayList` imports. The comment on the drawn branch has to change, since it now describes the old clear-only behaviour. The test class's class comment should also mention the drawn case.

For the test, I split the existing helper into opening the dialog and tapping create, so a drawn case can reuse them. I add a small helper that dispatches `MotionEvent`s to the pad. The new test needs Robolectric's native graphics mode, because otherwise `PathMeasure` will not measure the way real Android does. The test should draw a stroke, tap create, and check that the signature is placed as a stamp whose rendered pixels actually show ink. Rendering the saved file with PDFBox's `PDFRenderer` probably does that best.